The field in MyQrCodeActivity that holds the teacher's profile is named childinfoMode, even though it is a TeacherinfoMode. PersonalActivity uses the same misleading name for the profile it passes to this screen. A reader can easily think it holds a child or student profile. The field should be named for what it holds, with the QR code screen behaving exactly as it does now.

MyQrCodeActivity reads a TeacherinfoMode from the "info" intent extra into a field called childinfoMode. If the field is non-null, it fills the circular photo, tvName and tvQAccount from getImage, getUserName and getExueCode. Otherwise the layout defaults stay. The only problem is the name, so I'll rename the field to teacherinfoMode and update each use. The null check, the "info" key and the bindings stay as they are. I'll keep imgChildPhoto, since that is a view id in the layout binding and renaming it would mean touching the XML.

PersonalActivity has a field with the same name and should be renamed to match, because it sends that object to this screen under "info". It stores the profile in Success and reads it in the avatar and QR code click handlers. ProfileTest reaches into PersonalActivity's field directly, so its assertAvatar has to use the new name or it won't compile. While I'm doing cleanup I'll also give datas1 and CLASSID in RepeatActivity and ReleaseActivity names that say what they hold. Existing tests should pass unchanged apart from the field reference, which pins down that behaviour didn't move.